The callback interfaces for checking names and emails across the registration and profile-edit screens are all named `On` or `On2`. These names say nothing about what the callback does. They should describe their purpose, so that someone reading a call site can tell what is being awaited.

CheckNameAsyncTask declares a nested `On` interface whose `callback(Boolean isOK, String errorText)` reports a name check. It stores that listener in a static field, and `proceed` sets that field before it calls `execute()`. Several activities also declare their own `On` for email checks and `On2` for name checks. Reading `new On()` at a call site tells you nothing.

I'll rename each interface after what it reports: `NameCheckCallback` for name checks and `EmailCheckCallback` for email checks. Each class keeps its own nested interface instead of sharing a single type. The signatures differ: this task passes `isOK` and `errorText`, while the activities' name callbacks take no arguments. Merging them would change behaviour, not just names.

The rename reaches the static field, the `proceed` parameter, and every anonymous `new On()`. Any caller of `proceed` elsewhere still needs a look to confirm it compiles. Nothing changes at runtime. A build succeeding is the real check, along with a quick run-through of the name and email validation flows.